Awarding a badge to a colleague already shows up on their profile badges, their points and the badge's history. The organisation's badge feed, the list of recent rewards, is not checked, and the award may not appear there at all. The award, including the message the giver wrote with it, should appear in that feed. That feed is where everyone else sees recognition happen.

The existing end-to-end test seeds a badge "Star" worth 10 points and signs in as user 1001. It opens 1002's profile and gives the badge, then checks the badge in the user's list, the points, and the history fragment showing "1 user awarded". Nothing opens the badge feed screen, so a broken or missing feed response goes unnoticed. The message "Well done" is probably the text typed when giving the badge earlier in the test. The fake server store probably has no handler returning recorded awards for the feed request, or drops the message. That needs a look and probably a change so the award is stored with its message and returned to the feed.

I'm extending this same test instead of writing a separate one, because the awarding steps are already here and the feed only makes sense after a real award. I rename it to mention the badge feed. The test builds BadgeFeedListActivity with an empty Intent, since the feed is global and not tied to a user or badge. It waits on the decor view's texts until "Well done" appears. The feed loads asynchronously, so it must poll with waitFor rather than assert straight away.